The query helpers in DB_JSelect leak JDBC statements whenever something fails. If creating or preparing the statement succeeds but binding a parameter or running the query throws a SQLException, the method logs the error and returns null. The statement it created stays open. Under repeated failures, such as bad SQL or a bad bound value, these orphaned statements pile up and can exhaust driver or database cursor limits. Every failure path should release the statement before returning null. A failure while closing should be logged, not thrown. Behaviour on success must not change.

Each query method in DB_JSelect follows the same pattern: executeQuery, the parameterized executeQuery variant, find_, and findById. Each declares its statement inside the try, or leaves it unassigned in the plain executeQuery case. It creates or prepares the statement, binds values with setObject (except in the plain executeQuery case, which has no parameters), and executes. On SQLException it logs through RException.getStackTraceInfo and returns null. Nothing ever closes the statement in that catch, so any failure after the statement exists leaves it open until the connection is closed or the object is garbage collected. The success path hands back a ResultSet whose life is tied to the statement, so the statement has to stay open there. That probably explains why nobody added closing in the first place.

I can't use try-with-resources or a finally block. Either would close the statement on success too, and that would invalidate the returned ResultSet. So the fix belongs in the catch blocks only. To reach the statement there, I hoist the declaration above the try and initialise it to null in each method. The null handles the case where createStatement or prepareStatement itself throws: nothing exists to close, and the helper must accept null. I'll write one private static helper that takes a Statement, so it covers PreparedStatement as well. It returns early on null, calls close, and catches any SQLException from close and logs it. Rethrowing from close would turn a logged null-return into a thrown exception and change the contract for callers.

Edge cases are few. A statement that fails during setObject or executeQuery is non-null and gets closed. A failure during preparation leaves it null and the helper does nothing. The caller still gets null in both cases, just as today. The instance methods such as find wrap these results in DB_JResult, and the wrappers need no change. Who closes the statement on success is a separate concern. How DB_JResult or its callers release it still needs a look, but that is outside this fix.

A test should mock a Connection whose prepareStatement returns a PreparedStatement that throws on setObject or executeQuery. It should verify that close is called exactly once and that the method returns null. A second case makes prepareStatement throw and checks that nothing breaks. A third has close throw and confirms the method still returns null without propagating. A final case on the success path asserts that close is never called.